When a user's anxiety factors span several life areas, the values-of-interest page lets them pick more than one extra value beyond the asked-for number. It should allow exactly one extra once any life area has factors. Further picks should be refused with the usual limit toast.

Right now `howValuesRelated(limit)` counts the `categoryChips` entries whose value is non-empty and returns `minOf(areas, limit)`. The number of extra picks therefore grows with each life area the factors touch, up to `limit`. With factors in two areas and a limit of two, the user gets two extras instead of one. The fix is to cap the result at 1 rather than at `limit`. No factors, or no reachable view model, still gives 0. I am keeping the `limit` parameter in the signature so callers stay as they are, even though it no longer shapes the result.

The KDoc here has to describe the new rule. The `itemPosition` comment in `ValueOfInterestFragment` says the adapter allows "a few more", and that should become "one more". A test should pick factors in two areas (work and health), go through the ten questions and the result page, then tap four value rows. It should check that the fourth tap shows the `value_interest_limit` toast and leaves that row unselected, and that the counter reads "3/3".